The selection popup for auto-stop times and display numbers reads its eleven option labels through a utility class named a0_2, whose call f(...) says nothing about what it does. Other screens are moving away from these unclearly named helpers to the readable utility names, such as string lookup through StringUtils. This popup should be brought in line so that anyone reading it can see it is loading string resources. The labels, their order and the indexes reported to callers must stay exactly as they are, because each index carries a fixed meaning.

Right now SelectionPopupWindow builds its options array from eleven string resources. The nine auto_stop labels, 10 to 90 minutes, come first, then display_number_one and display_number_one_hundred. Each one is fetched with a0_2.f(R.string...). The comment above the array says indexes 0 to 8 are the auto-stop labels in rising order and 9 and 10 are the display-number labels, so callers depend on the position of each entry. Neither a0_2 nor f tells a reader that this is a resource lookup, and other screens in the project are already switching to StringUtils and similar readable helpers.

I'll replace each a0_2.f call with StringUtils.getString on the same resource id, import com.blankj.utilcode.util.StringUtils, and drop the a0_2 import. The w_2 import stays, since I'm not touching that usage here. I'm deliberately not reaching for context.getString, even though a Context is probably at hand in the constructor. Keeping to StringUtils follows the pattern the other files are adopting, and it keeps the lookup going through the app-level context, which I assume is what a0_2.f did as well. That assumption still needs a check: if a0_2.f did anything besides a plain lookup, such as formatting or a locale override, the swap would change what users see.

Nothing about the order or count changes. The resource ids, the variable names and the options array all stay the same, so the indexes callers get back keep their meaning. I should still check whether anything else in the project uses a0_2 before deciding whether it can be removed. A test should open the popup and confirm there are eleven entries, in the order the comment describes, each matching its resource string, and that selecting entry 9 or 10 still reports that index.